A few local names in the decision code read badly. In the output formatter, the list-wrapping variable is called "first" output type, but the code runs per column. In the uniqueness check there are a misspelled separator constant and a misleading "currentList" that is actually a set. Rename them for clarity, with no change in behaviour.

In the output formatter, each output column is handled in turn. A scalar value in a column marked as returning a list gets wrapped in a one-element list of that column's list type. The local holding that type is called firstOutputTypeAsList. That suggests it only applies to the first column, yet it is recomputed for every column i whose scalar value gets wrapped. I'll rename it to outputTypeAsList. The comment about 5 becoming {5} already explains the intent, so it stays as is.

This is purely a rename. The condition on isListType and isReturnListType, the valueOf call and the else branch all stay unchanged. The companion renames in the uniqueness function (OVERLAP_SEPERATOR to OVERLAP_SEPARATOR, currentList to overlappingIds) are also local or private, so no callers outside need updating. I still want a quick search for the old names elsewhere. Existing tests should pass untouched. If coverage is thin, one test should pin that a scalar in a list-returning column comes back as a one-element list.